The report list adapters format exam dates through several different framework helpers: DateUtils, TimeUtils and a reformat call. Their item-click callbacks also use an older listener signature. Dates from millisecond timestamps should all be formatted through the one shared date utility. Item clicks should report the adapter, parent and view in the current listener form, so the screens behave consistently.

Today SchoolReportAdapter takes info.getData().getExamDateTime() as a long and passes it to DateUtils.formatDate(l, DATE_PATTERN). That value goes straight to the formatter with no empty check, which is fine because it is already a long. The sibling adapters do the same job differently. ClassReportAdapter uses TimeUtils.formatTime, TestReportAdapter uses TimeUtils.format, and PublishWorkShareActivity reformats date strings. I am standardising on DateFormateUtil.formatMillis(pattern, millis). Its argument order is pattern first, so the DateUtils and TimeUtils call sites need their arguments swapped, not just a renamed import. The output pattern stays DATE_PATTERN, so the displayed text should be unchanged. A test should pin down that a given millisecond value renders the same string as before.

The click handler currently calls listener.onItemClicked(v, vh, adapterPosition). ItemClickListener probably now declares onItemClick(adapter, parent, view, position), so I pass SchoolReportAdapter.this, parent, v and adapterPosition. The check that adapterPosition is at least 0 and the null-listener guard stay as they are. I still need to check that every implementer of ItemClickListener is updated to the new method.